In the comments screen, the call that opens the publish page passes a bare 7 to showPage as the page type. That number says nothing about the kind of page, and it can silently drift from the page types the navigation manager defines. The call should name its page type so its intent is clear and it stays in step with the navigation manager.

When the user taps to publish, CommentsFragment checks mNavigationManager.canNavigate() and, if it is true, calls showPage(7, fragment). The 7 is a magic number. A reader cannot tell which page type it means. If the navigation manager ever renumbers its types, this call would quietly route to the wrong kind of page. NavigationManager probably already defines named page-type constants. PAGE_TYPE_PAGE looks like the one that matches 7, but I still need to confirm its value is 7, so the behaviour stays exactly the same. A local constant in the fragment would only copy the number. Referring to the manager's own constant keeps one source of truth.

This also means importing NavigationManager into the fragment. The canNavigate guard stays as it is, so a tap while navigation is blocked still does nothing. No other call sites in this file need touching. A test could verify that tapping publish while canNavigate() is true calls showPage with NavigationManager.PAGE_TYPE_PAGE and the publish fragment, and that nothing is shown when canNavigate() is false.